Signing out of a QID can leave the sign-out progress spinner showing forever. If anything in the sign-out flow throws, for example the server list for the QID is null, the progress state is never cleared. Sign-out failures should end the progress indicator. Separately, confirming the loss of biometric capabilities signs out QIDs without moving that work off the main thread.

In the sign-out coroutine, `_isSigningOut.postValue(false)` runs only at the end of the try block, together with `signOutFinishEvent` and `refreshInternal()`. Any exception skips all of it. That includes the `paramList!!` dereference when `legacyDB.getServerList(qid)` returns null and the device isn't kept. The catch block only prints the stack trace, so the UI stays in the signing-out state with no way out. The existing comments even describe this as expected behaviour.

I want the catch to clear `_isSigningOut` as well. The finish event should still fire only on success, because observers probably treat it as a completed sign-out and may navigate away or close the screen. I'm choosing not to use a `finally` block. It would also clear the flag, but I prefer keeping the success path explicit and adding a clear on failure. The comments need to change so they no longer describe the stuck-progress behaviour. A test should force the server list to be null with `isKeepDevice` false, then check that `_isSigningOut` ends false and that no finish event is posted.

Separately, `confirmLoseBiometricCapabilities` launches on the default main dispatcher and calls `vlinkController.signOutQid` for each biometric account. That call probably does blocking work, so I'll launch it on `Dispatchers.IO`. The lambda reads `_accountList.value`, and reading a LiveData value off the main thread is fine. I still need to check whether anything later in that block sets LiveData values directly instead of posting them.